In EncryptedPrefs, decodeString and decodeKeyName do not handle an empty encoded literal correctly. When given "", they should put an empty string in out[0]. Callers that store or look up empty values or key names then get a clean empty result.

Both decodeString and decodeKeyName go straight into their counter-driven decoding. They update counterB from counterA, and decodeKeyName then runs its 16-round block mix. When enc is empty there is nothing to decode, but the routine still runs. What ends up in out[0] for that case is probably not a plain empty string, and the counter state is advanced anyway. I'll check exactly how the rest of each routine behaves on zero-length input.

The fix is a guard at the top of each method: when enc equals "", set out[0] to "" and return before touching counterA or counterB. I'd rather not make the loop bodies tolerate zero length, since the counter arithmetic is unclear and easy to disturb. A null enc does not match the guard and still takes the existing path, so it is unchanged. Tests should call both decoders with "" and assert out[0] is "". Another test should confirm that non-empty decodes give the same results as before.